The dialog content for flow details and similar composable and coroutine bodies implement a private two-argument interface with an unclear method named g. They should implement Kotlin's standard two-argument function type instead. Then Kotlin callers and the runtime can invoke them directly, with no project-specific adapter.

FlowDetailsContent currently implements q3.e_2 and overrides g(Object, Object). The body switches on mode: 0 draws the dialog title, and any other value draws the connection details. The interface name and method name say nothing about intent. Anything expecting a regular Kotlin lambda of two arguments cannot accept this object without wrapping. The same pattern repeats across LabelContent, ActionWrapper, ContentDispatcher, ProxyNodeItem, BlockDialogContent and coroutine bodies such as PingNodeCoroutine. These should move together so that no call site is left expecting q3.e_2.

My plan is to make FlowDetailsContent implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body unchanged. A bridging adapter would keep both types alive, so I'd rather not add one. Callers that still invoke g, or that cast to q3.e_2, probably need updating too, and I still need to search for them. A test should check that invoking with mode 0 and with a non-zero mode still reaches the same drawing branches through invoke.